The static accessor on MessageActivity builds a new MessageActivity with its constructor when no instance exists. Android never set that object up, so any caller that uses it touches an activity that isn't running. Callers should only ever get the activity that is actually live, or nothing.

Today mInstance is never assigned in onCreate, so the accessor's else branch runs and creates a MessageActivity through its constructor. That object never goes through onCreate. It has no layout and no alarmAudio, and it has no window or context. Anything a caller does with it, like showing or dismissing a message or playing the alarm, works on a dead object or crashes. The fix is to record the real instance with mInstance = this in onCreate and have the accessor return null when none exists. Creating activities by hand is simply wrong on Android, so lazy construction isn't worth keeping.

In the teardown method where showMessage becomes false, I clear mInstance only if it still equals this. That way an older instance being destroyed after a newer one's onCreate won't wipe the newer reference. Callers of the accessor probably assume it never returns null, so each call site still needs a null check. A test should check that the accessor returns null before launch, returns the launched activity afterwards, and returns null again after teardown.